The zero-argument action in ActionDispatchLambda returns a project-local UnitValue singleton, not the standard Kotlin Unit. Callers, and other lambdas across the app, expect Kotlin's Unit as the "no value" result, so this class should return Kotlin's Unit the same way the others do.

Right now invoke() switches on $r8$classId. For case 0, case 1 and the default it calls dispatch() and then returns UnitValue.INSTANCE from the units package. All three branches behave the same. The only problem is the sentinel type: anything that checks the result against kotlin.Unit, or casts it to it, sees a different object. Several sibling lambdas hold this same dependency on a local UnitValue, which lives in packages such as core and lang, and they are moving to kotlin.Unit together.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE in every branch, and update the comment. I won't try to merge the three identical branches, because that would touch dispatch logic this change doesn't need. Whether units.UnitValue still has other users needs a look before anyone removes it. A test should call invoke() for ids 0, 1 and some other id, and check that dispatch() runs once and that the result is the same object as kotlin.Unit.INSTANCE.